Several Kotlin classes have anonymous listener and adapter overrides whose parameters are named p0, p1, p2. Local views are named view1 and view2. Examples are the ViewPager page-change listeners, the UMShareListener share callback and a pager adapter's getItem. These names say nothing about what the values are. That makes the callbacks hard to read and easy to misuse when logic is later added to them. Readable names are wanted, ones that match the framework's own parameter meanings and what each view shows. Behaviour must stay exactly the same, because this is a pure readability cleanup.

In the consultant screen there are two branches, one for a bound consultant and one for none. Both look up a name TextView and a code TextView and hold them in locals called view1 and view2. The bound branch uses tvCWxName and tvCWxCode, and the unbound branch uses tvRWxName and tvRWxCode. It then sets the nickname, and the "微信号：" prefix followed by sellerWechatNo. Further down, a ViewPager OnPageChangeListener receives p0, p1 and p2, and onPageSelected switches on p0 to check the matching RadioButton. The UMShareListener callbacks also take p0 and p1, and onResult turns off the drawing cache on shareCardView.

The names p0/p1 carry no meaning. They are probably the default names that appear when the overrides are stubbed against library interfaces. That is why "when (p0)" in onPageSelected reads as opaque, while the framework itself calls the value a position. view1 and view2 hide which label is which, even though the ids already tell me.

I'll rename the locals to tvWxName and tvWxCode in both branches. Because each branch is its own block, reusing the same names cannot clash. In the listener I use state; position, positionOffset and positionOffsetPixels; and position again, which are the names ViewPager's interface uses. For the share callbacks I use platform, and t for the Throwable. Renaming overriding parameters in Kotlin only gives a warning about a mismatch with the supertype when the names differ from the declared ones. So matching the supertype's names is the quietest choice. I still need to check that the UMShareListener's declared names agree, or at least that a mismatch only produces a warning. Kotlin has no named-argument issue here, since these are Java interfaces called from Java.

I considered replacing the findViewById locals with direct chained calls, or switching to view binding. That would widen the scope beyond a rename and risk layout or behaviour changes. A pure rename keeps every lookup, every setText and every visibility toggle unchanged. The ToolSpUtils.putString3("is_bind_wx","") call stays as it is.

The same pattern shows up in other classes, so I'll apply it consistently across them. LiveActivity's vertical pager listener renames its p0 in onPageScrollStateChanged and onPageSelected, where selectPosition is then assigned from position. Its fragment adapter's getItem becomes getItem(position), indexing list[position]. I need to make sure no lambda or inner scope inside these bodies already declares a position or state that the new name would shadow. In LiveActivity an outer lambda nearby assigns selectPosition = position. That is a separate scope, but it is worth a look so the adapter's own position stays the intended one. Other files with p0-style overrides probably need the same treatment; I'll search for them.

Since behaviour should be identical, no new tests are strictly required. What existing or manual checks should pin down is this. Selecting page 0 in the consultant pager still checks ivSelectOne. A successful WeChat share still disables and destroys shareCardView's drawing cache. Both consultant branches still show the nickname and the prefixed WeChat number in the right TextViews. In the live screen, swiping still updates selectPosition and getItem still returns the same fragment instance for each index. A clean compile with no new warnings is the main gate.